Saving a JSON file with CreatAppJsonFile forces every caller to handle a checked exception, and a failed write propagates out to them. Writing this file is best-effort, so a failure should be logged and ignored, and callers should not need try/catch.

Today CreatAppJsonFile declares throws Exception. It resolves the path with SdCard, creates the parent directories, opens a FileOutputStream, and writes the UTF-8 bytes of json. A finally block closes the stream. Any failure in opening or writing the stream reaches the caller. Callers either wrap every call or pass the exception further up, even though a missed save is not fatal. I'll drop the throws clause. I'll move the stream's opening inside an outer try, and catch Exception there with printStackTrace, so open, write and close failures are all only logged.

I'm keeping the inner try/finally rather than switching to try-with-resources. That keeps the close behaviour the same and keeps the form the file already uses. mkdirs and getParentFile still sit outside the catch. A null parent, or a throw from SdCard, would probably still escape as a runtime exception. Callers that currently catch the exception need a look: a catch of a checked type that is no longer thrown may fail to compile. A test should point fileName at an unwritable location and check that the method returns normally. A second test should check that a normal call still writes the exact UTF-8 content.